When a web page is opened from a link with `show_loading=true&loading_timeout=…`, the timeout should apply whether the link points at the page directly or goes through the `qdoo://fragment/…WebFragment` route. On the route where the value is read as 0, the overlay waits the default 10 seconds instead of the requested time.

Link query parameters reach the intent as strings. `BaseActivity.getIntentInt` calls `getIntExtra(key, 0)`, which gives 0 for a string extra. `WebNorActivity` avoids this with its own private `getIntentLong`, which parses the string first and only then falls back to `getIntentInt`. Any screen that reads these values through plain `getIntentInt` still gets 0. The fragment route probably does this, so `BasicLoadingView` treats the timeout as unset and falls back to 10 s. I want to fix the shared reader rather than copy the parsing helper again. `getIntentInt` will check whether the stored extra is a `String` and parse it, and keep using `getIntExtra` otherwise. A value that does not parse throws inside the existing try/catch, so it ends up wherever that method already goes on failure. Once that works, `getIntentLong` is redundant, and `WebNorActivity` can call `getIntentInt` for both `loading_timeout` and `loading_duration`.

The test should open both link forms with a short timeout, confirm the overlay is showing, and then confirm it hides well before the 10 s fallback.